The target-gathering and chain-effect code in Actor's skill handling is hard to read because its locals carry numbered names such as monster2, other2, n2 through n9, i2, origin2 and chainPoints2. The numbers mean nothing, and n4, which holds the attack kind passed to Service.sendAttack, gives no hint of its role. Anyone tracing how targets, buffs and chain points are built has to decode them first. I want these locals given plain, descriptive names, with behaviour left exactly as it is: same targets, same buff order, same chain points, same attack code.

Today this block has two paths. In the active path, it seeds monsterTargets with activeSkill. It then scans GameScreen.monsters and GameScreen.characters until maxTargets is reached. Monsters are matched against fixed half-widths around activeSkill. Characters are matched against faction rules, rangeX and rangeY, and a facing check. It then builds this.buffs, with monsters first and characters after, and draws a chain from buffs[0] when there are enough entries. Last, it picks an attack code for sendAttack. The other path rebuilds buffs from tiles and companions and draws the same kind of chain. The logic is all there, but the locals are numbered leftovers: monster2, other2, loop counters n2 to n9 and i2, origin2, chainPoints2, and n4 for the attack code.

The only real problem is readability. The numbered names suggest a relationship between variables that does not exist. The name n4 hides that it decides whether sendAttack gets constants[3] or constants[4]. So the job is a pure rename. I will use monster and other for the scanned entities. Every numbered loop counter becomes i. n4 becomes attackKind. In the non-active path, origin2 and chainPoints2 drop their suffix to match the active path's chainPoints.

I could go further and pull the duplicated buff-building loops and chain-point loops into helpers, since the code clearly repeats itself. I am not doing that here. It would move logic around in a method wrapped in one broad try/catch, where an out-of-range skillPaint.index is deliberately caught. Keeping the change to names only means the control flow, the exception behaviour and the comments stay valid without re-checking.

The renames need care about scope. Each loop declares its own i, so sibling loops reusing i is fine. I still need to check that no enclosing scope in this method already declares i, monster, other, origin or chainPoints. Any such declaration would be a compile error, or would quietly change which variable is read. The chainPoints name is used in both the active and the else branch, which are separate blocks, so that should be fine. The monster2 and other2 names probably exist because an earlier block in the method uses monster and other. I need to confirm those declarations are in sibling scopes, not enclosing ones. Inside the loops I also have to rename every use consistently. Examples are the index offset i + monsterTargets.size(), the i + this.tiles.length offsets, and the break test that compares the loop index against constants[7]. A missed occurrence would still compile if an outer i existed, which is exactly the silent bug to avoid.

Nothing outside this method should need to change. These are all locals, and the calls to Service.getInstance().sendAttack and ChainEffect.add keep their argument order. Only the names of the values passed in change.

A test, if one is written, should pin down behaviour that already exists. It should check that buffs holds monster targets at the low indices and character targets after them. It should check that the chain takes points from index constants[3] upward, and that the point at the first index past constants[7] is added before the loop stops. It should check that sendAttack gets constants[3] when activeSkill is set, even if partner is also set, and constants[4] only for a partner alone. On the non-active path it should check that tiles and companions are cleared after they are copied into buffs. The same inputs should give identical results before and after the rename.